The input adapters for TestBenefitInput and its sibling adapters declare their reader and writer parameters with odd json types, NoButtonClickListener and CoroutineContextType. These are unclear and don't describe JSON reading or writing. The adapters should take Apollo's JSON reader and writer types, so their signatures make sense and line up with the adapter contract.

Today TestBenefitInput_InputAdapter implements FragmentClickHandler<TestBenefitInput>. Its fromJson takes a reader typed as json.NoButtonClickListener and always throws IllegalStateException("Input type used in output position"). Its toJson takes a writer typed as json.CoroutineContextType. The names are unclear and say nothing about what the parameters do. The real contract is a JSON reader going in and a JSON writer going out, so I'm switching the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and dropping the two json.* imports. I'm not adding a typealias, because that would keep the unclear names in circulation.

The same substitution has to happen in every adapter under com.ralbevio.core.network.type.adapter, both the enum response adapters and the input adapters. The overrides only match if the interface declares the same parameter types, so FragmentClickHandler probably needs a look too. Behaviour doesn't change, since fromJson still throws. A test should check that fromJson still throws and that toJson still writes the expected fields.